The ad-slot code in MultiAdapter's row rendering is hard to read. The divider view is held in a variable called `v2`, and both lookups carry casts that do nothing. Please tidy this block so the name says what the view is and the noise is gone. The behaviour must stay exactly as it is: the banner and its divider show, or hide, on the same rows as now.

Today, when `adViewEnabled` is set and `listView` is not null, the adapter looks up `R.id.adViewDivider` into a variable named `v2`, with an explicit `(View)` cast. It then looks up `R.id.adView` with an `(ImageView)` cast but stores the result in a `View`. Later it casts back to `ImageView` to set the banner bitmap from `CurrentEventConfigurationProvider.getTableBannerAdsImage()`. After that, the divider and the ad are shown or hidden together. They are hidden when the list has items but fewer than `visibleChildCount`. They are shown when `visibleChildCount < itemCount` and `(position + 1) % 7 == 0`. Otherwise they are hidden.

I'll rename `v2` to `adViewDivider` and drop both casts on the `findViewById` results, since they are redundant where the value goes into a `View`. I'm keeping the single `(ImageView)` cast at the `setImageBitmap` call because that is where it is actually needed. I could instead declare `adView` as an `ImageView`, but the narrower change keeps the later `setVisibility` calls untouched. Every use of `v2` in the visibility branches has to follow the rename. The conditions themselves stay as they are, so behaviour is unchanged. A test, if one exists, should check that ad rows still appear only on every seventh position when the list overflows the visible area.